The execute context used by consolidation runs offers a setter for every run option, including the merge-sum, consolidate-in-one, from-report, not-merge-member, force and skip-step flags. No run in this project ever sets them. The two collections for report scope and conversion templates can also be swapped out wholesale. This makes it look as if these options can change during a run, and makes the context harder to reason about. The context should show plainly that these flags are only read here, and that the two collections are fixed for the context's whole life. Reading them must behave exactly as it does today.

Today the context holds a set of boolean run options: mergeSum, cslInOne, fromRpt, containNotMergeMember, forceExec, and the skip flags for EC rules, PC rules, internal elimination, common-paper elimination, checks and investment elimination. Each has a getter and a public setter. The tmpscope map and the tempids list start as empty collections but also have setters that replace them. mergeAll and nowPaths have setters too. Those are really set during runs, so I leave them alone.

The issue is surface area, not behaviour. These flags belong to runs started from somewhere else, such as a report, a forced run or a run that skips steps. Nothing here assigns them, so the setters suggest a write path that does not exist. I will remove the setters and add a short comment above the group saying who sets these options. I will keep the getters, because the rule and elimination steps read them. The fields stay non-final. Making them final with no assignment would not compile, and I would rather not close off whatever fills them from outside. For tmpscope and tempids I will drop the setters and make the fields final. The same instance then lives as long as the context, and a caller who needs to fill one adds to what the getter returns. I will not wrap them as unmodifiable views, because code probably fills them through the getter.

Before removing anything I need to search the whole project for calls to each removed setter, including reflective or bean-style copying. The comment claims no caller exists, and a bean copier could quietly depend on setters being there. The other changes going in alongside, such as the version-date dictionary in EntityVersioningUtil and the VCalculate formula, do not touch this context, as far as I can tell.

Serialization needs a look. The class implements Serializable, and adding final to two fields changes the computed default serialVersionUID unless one is declared explicitly. If a context can be serialized by one build and read by another, I should check that a UID is declared. There is also a deserialization edge: field initializers do not run, so a stream without these fields would leave the final collections null. The field names and types do not change, so a matching stream is fine.

Tests should pin down the read side. On a fresh context every one of these flags should read false. getTmpscope and getTempids should be non-null and empty, and should return the same instance on repeated calls. Entries added through the getter should be visible on the next read. A serialize-and-deserialize round trip should keep the collection contents.